Test tags on composables are currently applied through an opaque helper, `androidx.compose.ui.platform.r3.a`, whose meaning a reader cannot tell from its name. The wanted outcome is that every place attaching a UI-test tag, including "unlock_borg_title", reads clearly as a test-tag call. The tag strings themselves must stay unchanged, because UI tests look them up by those exact values.

In RedemptionContentItem the title text is given a modifier built from padding (`r2.j` with a top value of 15.0f) and then passed to `r3.a` together with "unlock_borg_title". That helper sets the test tag, but its name says nothing about this. The same helper is used across many screens. There is the redemption next button, "quoted_amount", the change-number button, the contact-support button, the full-screen title, the auto-invest delete button and the questionnaire fields. The fix is to call `TestTagKt.testTag` directly, with the same arguments in the same order. The modifier chain, the padding and the tag string all stay as they are, so nothing changes at runtime.

I'm not adding a local wrapper, because that would just bring back another opaque name. Here I use the fully qualified name, as the sibling redemption files do. Files that imported `r3` need that import replaced with `TestTagKt`. A leftover unused import should probably be removed. I still need to grep for any remaining `r3.a` callers. The existing UI tests that look up these tags by string should keep passing unchanged, and they are the check that the tags stayed intact.